The last-played-game repository is named like a media player. It has isBuffering, isEnded, isMuted, isPlaying, isReady, getState and prepare, so callers can't tell what it stores. Its methods should say plainly that it saves, reads, checks and clears the last played game. It should also track whether the sports and BelneRio prompts were shown.

Today LastPlayedGameRepository has player-style methods. prepare takes a non-null LastPlayedGameItemEntity and returns a boolean, and getState returns the entity with no nullability annotation. The five boolean getters isBuffering, isEnded, isMuted, isPlaying and isReady say nothing about a stored game or prompt flags. Callers like CasinoViewModel.isBusy have to know that getState() != null means "a last played game exists". I am replacing these with names that match their job: saveLastPlayedGame, a @Nullable getLastPlayedGame, hasLastPlayedGame, clear, and mark/is pairs for the sports and BelneRio prompts. Keeping the old names and only adding Javadoc would leave call sites just as misleading.

Every implementation and caller has to be updated together. isBusy now uses getLastPlayedGame(). How each old player-style boolean maps onto the new methods still needs a look in the implementation, so I'll check that before removing it. Tests should check that hasLastPlayedGame agrees with getLastPlayedGame being non-null. They should also check that clear forgets the game, and that each mark call makes its matching is getter return true.